Changing an online camera's Wi-Fi from its network settings screen does nothing visible. The user enters the phone's network password and taps continue, but the app never leaves the screen or shows a result. When the camera answers the request over its P2P session, the app should report whether the change succeeded, failed, was rejected as an invalid message, or is not supported by the camera.

Today the response dispatch in P2PSession matches commands such as "reboot" to their own handlers. Any other command falls through to the generic notifier event 184 with the raw response. So a "wifiSetup" reply never becomes a specific event the network-change screen can act on. I'll add a branch for "wifiSetup" and a handler built like the reboot and upgrade ones. It maps STATUS_SUCCESS, STATUS_INVALID_MESSAGE and STATUS_NOT_SUPPORTED to events 125, 127 and 128, each carrying _cameraId. That keeps it in line with the existing per-command handlers instead of parsing event 184 in the UI.

The failure case differs. The listener for 126 reads an Integer error code rather than a camera id, so I send Integer.valueOf(-2) for a communication error. STATUS_FAILED and STATUS_RESPONSE_TIMEOUT both map to that event. Whether the listener handles every code correctly still needs a look. A Robolectric test should take a camera through About → Network → Change with the phone on "HomeNet". It should enter a password, tap continue, and check that the screen returns to Fragment_Network_Settings with the success toast.